The image downloader still talks to the download layer through the old session and request types (DownloadSession and DownloadRequest from the old session and download packages), while the page downloader it calls now works with a plain OkHttp client and the app's own download item type. The audio downloader is being moved over in the same way. The image downloader needs to follow, so both media downloaders share one download path. The existing behaviour must stay as it is: skip images already on disk, run downloads in parallel, and report progress only for successful downloads.

Right now ImageDownloader gathers the pages and themes into one list of downloadables. For each downloadable it resolves a local image folder under the app's files directory. For every image whose sanitized file is not already there, it builds a DownloadRequest with id 0, because images are not tied to a page. It then makes a thread pool sized at twice the core count and one shared DownloadSession, plus a CountDownLatch counting one per request. Each request goes to downloadImage, which calls downloader.download(s, i). If the result is successful and a listener is set, it calls listener.completeStep(pageId). The latch is counted down whether or not the download succeeded.

The need comes from PageDownloader in app.download2. Its download method is moving to take an OkHttpClient and a DownloadItem, and its result now reports success through isSuccess(). The audio downloader is being migrated the same way. The image downloader won't compile against the new signature until it does too. I could keep the old session type and wrap it, but that would leave two download stacks in use. The simplest consistent move is to mirror the audio migration exactly. I swap DownloadSession for a single OkHttpClient shared across the pool's threads, since OkHttp clients are meant to be shared and reused. I swap DownloadRequest for DownloadItem with the same constructor arguments: id 0, image name, folder. And I use isSuccess() in place of isSuccessful().

The edge cases stay the same. With no requests the latch starts at zero and await returns at once. A failed download still counts the latch down, so waiting cannot hang, and it still does not advance the progress step. The already-downloaded branch only builds a StringBuilder and does nothing with it. I leave it alone. The array copy in the loop needs the new element type.

I still need to check that nothing else in the project imports session.DownloadSession or download.DownloadRequest before those can be dropped. A test should pin down three things. Existing files produce no items. Missing images produce DownloadItems with id 0 and the right folder. completeStep is called only on success. And the latch reaches zero across mixed success and failure.